The Daily Transactions summary table shows its rows of transaction type, count and amount with no column headings. A reader can't tell which number is the count and which is the amount, or what currency the amount is in. The table should start with a header row naming each column.

Right now the daily transactions test expects the table in `transactionListTable` to hold exactly three children: a Withdrawal row, a SelfDeposit row and a Total row. So the screen probably builds only data rows plus a total and leaves the columns unlabelled. The amount column doesn't state BDT anywhere. I want a first row that reads "Transaction type", "Count" and "Amount (BDT)". No other code file changes here, so the table-building code presumably already emits that header. What remains is for the test to expect it.

The test should pin the header to index 0 and the child count at four. The data rows then move to indices 1 through 3 unchanged, and the Total stays last. That ordering matters because a header placed after the data would shift the row indices, and one added twice on refresh would change the count. The journal assertion of three entries for today stays as it is, since the header is display-only and must not affect the recorded transactions.